When a low-priority monitoring job starts shortly before its configured window opens, the shortened wait meant to line the run up with the window start is used as the repeat period for the whole job. The first check fires at once, and every later check repeats at the short gap, not at the configured interval. The wanted outcome is a first run at the window start, then runs every configured interval. Also, starting the job twice leaves two repeating tasks, so checks run twice. Each start should leave exactly one.

Today onStartJob calls initIntervalLow and then schedules a repeating task with an initial delay of 0 and a period of mIntervalLow. initIntervalLow reads the interval preference (default 600) and then overwrites mIntervalLow with judgeCircle's result. The judgeCircle javadoc gives its purpose: when the job starts before the low-priority window and the window is less than one interval away, it returns the remaining gap, for example 300 for now 07:55, start 08:00, interval 600. Feeding that value into the period runs the task immediately and then every 300 seconds for the life of the executor. That is the wrong place for it. The gap belongs to the initial delay.

The fix is to keep mIntervalLow as the stored preference and put judgeCircle's value into a separate first-run delay, mDelayLow, which goes into scheduleAtFixedRate as the initial delay. I reduce it modulo mIntervalLow. When the window is not close, judgeCircle probably returns the interval unchanged, and the modulo turns that into 0, which keeps today's "first run at once" behaviour. A shortened value is below the interval and passes through as is. I need to confirm that judgeCircle never returns more than time_cycle. The modulo also assumes a non-zero interval, as the period already does.

The second problem is that onStartJob assigns a fresh ScheduledThreadPoolExecutor each time without touching the old one, so a repeated start leaves the earlier repeating task alive. I shut the previous executor down before creating a new one. shutdown is enough: it drops the pending periodic task and lets a run already in progress finish. The High and Normal services have the same judgeCircle-into-period mistake, and High has the same executor handling, so they get the matching change. Normal currently reuses its static executor when it is non-null, and that has to become shutdown-and-replace too. The comments around the scheduling and the judgeCircle javadoc need to describe a first delay, not a shortened repeat interval.

Tests should check two things for all three services. After a second onStartJob, the first executor terminates while the new one is still live. With the window start a couple of seconds ahead and an interval of 6, each service runs exactly once in the following few seconds, which shows the delay went into the first run and the period stayed at 6.